The mission manager presenter no longer compiles now that the view contract's `showSuccessDialog` expects a non-null gamification data argument. The presenter passes its nullable `gamificationData` property. It should build again, and the success dialog should still appear when a mission has no further question.

In both subscribe callbacks the presenter stores `it.fixRange()` in the mutable, nullable `gamificationData` property. It then calls `mView.showSuccessDialog(gamificationData)` when there is no question, and calls `renderer` otherwise. The contract now probably declares that parameter non-null. That fits the related work tightening types elsewhere, such as the fragment asserting on the value it hands to `start`. Because `gamificationData` is a `var` property, smart casts don't apply, so the argument needs an explicit non-null assertion. I use `!!` at both call sites rather than a local `val`. That keeps the edit minimal and matches how the second callback already dereferences with `gamificationData!!.question`.

The edge case is the first callback. Its check is `gamificationData?.question == null`, which is also true when `gamificationData` itself is null. In that case `!!` would throw, whereas before the null was passed on to the view. I still need to confirm that `fixRange` never returns null. A test should pin down that a response without a question shows the success dialog with the fixed data, and that a response with a question goes to `renderer`.